On the screen for picking contacts inside a group, several things go wrong. Loading a further page of contacts resets the ticks on rows the user has already changed back to the original preselection. A failed load-more skips a page, so those contacts never appear. When the server answers that there is no data, the "no data" text is set but stays hidden. Rotating or otherwise recreating the screen throws away the user's choices and brings back the preselected list. Choices should survive paging, errors and recreation, and an empty result should say so.

Today each successful page response adds its contacts to `phones`. It then loops over every number in `selectedPhones` and over the whole `phones` list, setting `setSelected(true)` and bumping `selectedCount`. Any row from an earlier page that the user unticked is ticked again, and the count grows on every page. The fix is to collect the new page into a local list and run the preselection only over that. Rows already on screen keep whatever the user set. Each preselected number is counted once, when its page arrives. Numbers on pages not yet loaded still get preselected when they come in.

In the error listener, a failed load-more drops the placeholder but leaves `page` where it was. That page was probably advanced before the request, so the next scroll asks for the page after the one that failed. I'll decrement `page` in the same branch that removes the placeholder, matching the other list screens. For code "239", the handler sets the no-data text but makes `errorText` GONE. That is plainly inverted, so it should become VISIBLE.

`onSaveInstanceState` currently writes the original `selectedPhones` untouched, so the user's edits are lost on recreation. I can't just save the ticked rows, because numbers on unloaded pages would lose their preselection. Instead I merge. For each loaded, non-null row (the null check skips the load-more placeholder) I remove its number and add it back only if it is selected. I copy the list first so I don't mutate whatever list was handed in. I'm not sure it's mutable, since it may come from the intent.

Tests should cover several cases. Untick a row on page one, load page two, and check the row stays unticked and the count is right. Fail a load-more and check the next request repeats the same page. Return code 239 and check the no-data text is visible. Change selections, recreate the screen, and check the restored set holds the edits plus the preselected numbers on unloaded pages.